Code that is not constructed by Hilt, such as base classes or helpers that need screen and event tracking, cannot get the tracking use cases from the singleton graph. Today the interface they are meant to use is not wired into Hilt. Those lookups should resolve the same singleton tracking instances the rest of the app uses.

CoreModule is a Hilt module that provides the tracking use cases as singletons through CoreInteractors. Nested inside it is TrackableEntryPoint, whose getters return TrackScreenUseCase and TrackEventUseCase. But it is a plain interface with no Hilt annotations. Hilt only makes SingletonComponent implement an interface that is marked as an entry point and installed in that component. So an EntryPoints.get lookup on the application component against this interface probably fails, because the component does not implement it.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and to import EntryPoint next to the existing InstallIn import. I keep the interface where it is instead of moving it into its own file. Callers already reference it by its nested name, so nothing else should need to change, though I still need to check the call sites. A test should fetch the entry point from the application context and check that both getters return the same instances that CoreModule provides.